Null checks are currently split across several helpers: util.NullChecks and app.util2.Intrinsics. The codebase should use one standard null-check utility consistently, so behaviour and exception types stay uniform and there is less duplicated helper code to maintain. This includes MainActivity's decor-view check.

MainActivity currently imports util.NullChecks and calls NullChecks.checkNotNullValue on the window's decor view, with the message "window.decorView", before it sets view-tree owners on that view. Other classes use the same NullChecks helper for parameter checks and uninitialized-property errors, and another group imports app.util2.Intrinsics. Having these parallel helpers means several implementations of the same guard. I am standardising on kotlin.jvm.internal.Intrinsics, which provides the matching entry points: checkNotNullExpressionValue for expression results, checkNotNullParameter, and throwUninitializedPropertyAccessException.

In MainActivity this is a straight swap of the import and of the one call. The argument and the message string stay the same. The exact exception type and message Intrinsics produces still needs a look against what NullChecks threw, in case anything catches or matches on them. The other callers across the project change the same way. After that I should check whether util.NullChecks and app.util2.Intrinsics still have any users, because PlainSocketFactory still lives in app.util2. A test should pin down that a null decor view still fails fast and that the normal path still installs the owners.